The system-class item view in the course tab does not build, because it depends on utility, broadcast and date-formatting classes that cannot be resolved. It has to compile against the helpers the project actually provides. Then the course list can show each course's "coming soon" date tip and buyer count again, and the tab's tests can run.

SystemClassHolder imports ListUtils and PicUrlUtils from com.evdanix.tool_core.utils, plus BroadcastSender and DateTimeUtils from an unnamed package. It formats the start date through DateTimeUtils.instance.getDateTimeString(bean.classStart, "M月d日"). Those references do not resolve, so the holder fails to compile. The two fragments that share the tab have the same broken BroadcastSender import. They are being pointed at LocalBroadcastManager aliased as BroadcastSender, and SkuHelper is aliased to MemberLevelUtils. I keep the same approach here: I use import aliases so the holder body keeps its ListUtils, PicUrlUtils and BroadcastSender names and doesn't need rewriting.

Date formatting is the one place where the body itself changes. I am switching to TimeUtils.getDateTimeString, called statically without an instance, and I still need to check that its signature takes a Long. classStart is epoch milliseconds according to GoodsBean. The tip text and the hasClassBegin branch stay as they are. A test should host the tab, wait for a non-started course row, and check that its tip reads "第N期即将开课，" followed by the M月d日 date.